BillingVendorManager exposes four static helpers that all carry the name `a`, told apart only by their parameters. Every listener and callback that logs, stores the public key, starts setup or consumes a purchase calls one of these, so readers cannot tell which one is meant. Each should be named for what it does.

Today `a()` returns TAG. `a(manager, publicKey)` stores the key on the manager. `a(manager, context, callback)` builds an IabHelper from that key and starts setup with an IabSetupListener. `a(manager, purchase, callback)` calls consumeAsync with a ConsumeFinishedListener. The overloads resolve by parameter list alone, so InitStampCallback's back-to-back calls look identical unless you count arguments. I'll rename them to getTag, setPublicKey, startSetup and consume and leave the bodies as they are. I'm keeping them static, with the manager passed explicitly, rather than turning them into instance methods. That keeps the change purely a rename and leaves every call site's argument order unchanged.

Since these are static calls, every caller breaks at compile time. The ones I know of are InitStampCallback, SkuAvailabilityListener, ConsumeFinishedListener, IabPurchaseListener, QueryInventoryListener and ConsumeProductQueryCallback, and each is updated together with this file. I still need to search the project for any other caller of the old names. Behaviour should not change at all. A test can check that getTag still returns the same tag, and that startSetup uses the key set through setPublicKey.